Single-argument callbacks across the app are typed as the opaque interface kc.c_2, whose method is called through an unclear name, e. They should use Kotlin's standard Function1 and invoke instead. That makes navigation, input and coroutine callbacks readable and interoperable with standard lambda code.

ComposableRouteWithArg stores its navigator as a kc.c_2 and takes one in its constructor. The class already implements Kotlin's standard Function4, yet its one-argument callback goes through an interface whose meaning is unclear. Other code is moving to Function1 at the same time. NavigationCallback, BannerClickAction and LazyRowContent now implement Function1 and override invoke. DeferredAction and TextFieldState call invoke. So the navigator field and constructor parameter here have to become Function1 as well, or callers that build this route with a NavigationCallback will stop type-checking.

I am changing only the field type, the constructor signature and the import. Wrapping the old interface in an adapter would keep two callback types alive. Any call on navigator inside this class probably has to go from e to invoke, so I still need to check the rest of the file. A build should confirm that every construction site compiles. A test should confirm that triggering the route passes the right argument to the navigator exactly once.